Several fields and methods in the order/payment presenters have one-letter names (`k`, `b`, `a`, `i()`, `F()`). These say nothing about their purpose, so the order flow is hard to read and review. Rename them to descriptive names everywhere they are used, including in `WalletConsumer2`, without changing any behavior.

The order flow code calls the command factory field `k`. In `OrderFlowPresenter` it is set to `CommandFactory.DEFAULT` and copied into `messageFactory`. `WalletConsumer2` reads the same field through `OrderViewModel` when it posts the `SHOW_PROGRESS` and `SHOW_PAYMENT_TYPE` view events. The field is being renamed to `orderCommands` in the presenter hierarchy. Every access here then has to follow, or this consumer stops compiling. The other renames (`b` to `disposables`, `a` to `logger`, `i()` to `close()`, `F()` to `getState()`) are in the presenter itself, and this consumer does not touch them.

This is a pure rename. The arguments passed to `apply`, the `ViewEvent` cast and the `post` calls stay exactly as they are. I'm not adding an accessor or wrapping the call, because that would widen the change beyond naming. I still need to search for any other readers of `.k` on `OrderViewModel` or its subclasses. The test here is that everything compiles and the existing payment-screen event tests keep passing unchanged.